The weibo binding screen has two problems. It loads the bind page over plain http. It also calls loadUrl on its WebView from a background worker thread. The bind page should load over https, and the WebView should only be touched on the main thread, where WebView calls are meant to happen.

Right now onCreate builds mBindUrl with an "http://" prefix plus the pid, cid and uid parameters. Later a Thread subclass assembles the device parameters, clears cookies through CookieManager, and calls webView.loadUrl directly inside its run method. So the WebView gets driven from a non-UI thread. I want to switch the scheme to https. I'll keep the background thread, since it still does the parameter assembly and cookie clearing. The only thing I'll move is the load: I'll compute the final URL into a final local and post it with runOnUiThread. A Handler would also work, but the Activity already offers runOnUiThread, and that is simpler.

The test should record which thread calls loadUrl. A shadow WebView can note Thread.currentThread() in loadUrl, and the test then asserts it is the main looper's thread. The test should also check that the last loaded URL starts with "https://" and still carries "&sname=sina&".